The shape-format panels (wrap/align, texture, text lock) take their owner as an AddressActionListener. That is a type whose name says nothing about shape formatting. The panels really depend on the shape format dialog that hosts them. Their owner type should say so, so the code reads correctly and the dependency is explicit.

WrapAlignPanel keeps its owner in a field typed AddressActionListener, and both constructors accept that type. The owner is then used to build the wrap manager from the current selection. TexturePanel and TextLockPanel do the same with a host field. The comment in TexturePanel says the host supplies the view, the main control, the close action and key handling. That is dialog behaviour, not address handling. I want all three panels to name ShapeFormatDialog as their owner type. I am not adding an interface on top, because these panels are probably only ever built by that dialog, and another abstraction would just hide the same coupling under a new name.

Retyping the fields and constructor parameters is the whole edit inside these panels. The work elsewhere is checking the callers. Every place that constructs these panels has to pass a ShapeFormatDialog. I also have to confirm that ShapeFormatDialog provides every method the panels currently call on the owner. AddressActionListener may have other users that need a separate look. A clean compile of the dialog together with these panels is the main check, plus opening the dialog once to confirm the tabs still appear.